The parameter `press` on `NBSearchResultFragment.handleBackPress` has an unclear name. It does not say what it controls, which is whether the hosting activity is finished once nothing else is left to close. Callers and readers have to dig through the body to learn this. Please give it a name that states its effect, with no change in behavior.

`handleBackPress` first forwards its arguments through the `$ipChange` dispatch with the key "a9d6ac0f", boxing the flag in a `Boolean`. If nothing intercepts, it closes an open `filterMenu` and returns false. Otherwise it may call `activity.openSearchInput(true, "", false)` and return false. Only when `press` is true does it call `activity.finish()` and return false. The Javadoc already describes the flag as deciding whether the activity finishes, but the name `press` reads like "a press happened", which is misleading. Renaming it to `finishActivity` makes the signature and body read correctly.

This is a pure rename. The body's references and the boxed value in the dispatch array must be updated along with the signature. The dispatch key and argument order stay the same, so anything hooked through `$ipChange` still gets the same arguments. Callers pass the value by position, so they need no edits, though I should probably check the other references to this method to be sure. The Javadoc still says "press is true" and would read better updated to the new name. No new test is needed. The existing back-press behavior, meaning filter-close first, then search reopen, then finish only when the flag is true, should stay as it is.